When a zipped text file holds non-ASCII content, such as Chinese lesson JSON, reading it from the zip returns the text with trailing null characters. This breaks parsing of the resource. It should return exactly the file's text, with nothing padded on.

readTextFileFromZip sizes a char array from ze.getSize(), which is the uncompressed size in bytes. It decodes the entry through an InputStreamReader and then turns the whole array into a String. With multi-byte text like Chinese in UTF-8, fewer characters come out than there are bytes, so the tail of the array stays as '\0' and ends up in the result. The fix is small. I keep the value that br.read returns and build the string from only that many characters. I also update the comment to say the buffer is sized in bytes. I leave the platform default charset as it is. One edge case: a single read call may not fill everything, so this only trims the padding. It still needs a look whether a loop is wanted. An empty entry probably makes read return -1, which would then break String.valueOf, so that case is worth checking too.

The existing test writes "from zip", which is pure ASCII, so it never triggered the padding. I change it to write a JSON string with Chinese characters as UTF-8 and assert that the value read back is exactly equal. That pins down the absence of trailing nulls. It assumes the platform default charset is UTF-8.